Several screens have a private helper called initPresenter that does not set up a presenter. In the tasks progress dialog, it builds the list of sign-in items. In other screens it requests a mail code or runs a user search. The misleading name makes readers expect MVP setup there. Each helper should be named for what it actually does.

In this dialog, initPresenter builds a fresh ArrayList of TaskSignBean entries and returns it. The caller keeps that list as a local, passes it to TaskSignAdapter, and the span size lookup reads list.get(position).getSpanSize(). The method never touches the presenter. Because the dialog extends MvpPopup, a name like initPresenter suggests a lifecycle hook, and someone could wrongly override it or call it expecting presenter setup. I'm renaming it to buildSignList, which says that it returns data. I'm not restructuring it, because the existing comment requires the adapter and the span lookup to share this same list instance, and a pure rename keeps that.

The same misleading name appears elsewhere. In MailLoginForgetActivity it becomes requestMailCode, and in SearchUserWithIdDialog it becomes searchUser. The search dialog has three call sites: two editor action listeners and the text watcher when the length is at least 5. All of them need updating. Before finishing, I should check whether any base class declares initPresenter, so a rename doesn't silently break an override. A behaviour test isn't really needed. A quick check that the sign grid still renders with the right span sizes is enough.